The state-handling code in OutputFragment's onStateChanged has small bits of clutter: a local variable that only feeds the `when`, redundant parentheses around a constructor call, and a tag variable used once for logging. Tidy these up without changing behaviour, so the method reads more cleanly.

Right now onStateChanged copies resource.status into a local `status` that is used only as the `when` subject. In the LOADING branch, `(CustomProgressDialog())` has parentheses that do nothing before `.apply`. In the error branch, `tag` holds `this::class.java.name` only to pass it to Logger.e on the next line. None of these locals is reused, so each can be inlined. That removes noise and lint warnings and does not change what the code does. I'm not rewriting further, for example turning the branches into helper functions, because this is meant to be a cleanup that is easy to review.

Inside `resource.throwable!!.let`, `this` still means the fragment and not the throwable, because `let` does not rebind `this`. So the logger tag stays the fragment's class name. The `!!` and its comment stay as they are. No test is strictly needed. A test of the error path, checking that Logger.e gets the fragment class name as tag, would confirm nothing has changed.